The error-mock-exam list screen misbehaves when a request fails. If the fragment's views are already gone when the failure callback arrives, the handler touches a null recycler view and can crash. A failed load of a later page also leaves the page counter advanced, so the next "load more" skips that page's rows. Failures should be handled without crashing, and a later retry should fetch the same page again.

Both failure callbacks, onException and onApiError, currently do the same work. When page is 1 they set mActivityLoading to LoadingLayout.Error, then they call completeRefresh and completeLoadMore on testErrorMokaoRecyclerview, and then they forward to the fragment's own handler. Network callbacks can probably arrive after the view is torn down, and at that point testErrorMokaoRecyclerview may be null, so the call throws. Separately, page is presumably incremented before a load-more request is sent. On failure nothing rolls it back, so the next attempt requests page + 1 and silently drops a page.

I'll wrap the view updates (the loading status and both complete calls) in a null check on testErrorMokaoRecyclerview in each callback. The page decrement stays outside that check, because the counter is state and should be corrected whether or not views exist. I'll guard it with page > 1 so a failed first page never drops to 0. The forwarding to the fragment's onException and onApiError stays outside the check so errors are still reported. A test should cover two cases: a page-3 failure should leave page at 2 and let the retry request 3 again, and a failure delivered after the views are nulled should not crash.